SectionLoader, like many other classes in the app, is written against unclear short type names (l_2, a1_2, b1_2, j3_2) and short method names (apply_2, a, m) instead of the standard Scala runtime types. This makes the code hard to read and hard to check against the Scala library. It should use Scala's own function, Option and Seq types directly, and its behaviour must stay the same.

Right now SectionLoader extends l_2<Bundle, a1_2<j3_2<SectionEntry>>> and overrides apply_2. It reads the int array stored under request.bundleKey(), wraps it with b1_2.MODULE$.a, and chains SectionsFunction through m. From how these are used, l_2 looks like a one-argument function base class, a1_2 like an optional value, b1_2.a like the factory that turns null into empty, m like flatMap, and j3_2 like a sequence. The other classes are being moved to AbstractFunction1, Option, Option$ and Seq, so I am doing the same here: extend AbstractFunction1<Bundle, Option<Seq<SectionEntry>>>, override apply, and use Option$.MODULE$.apply(...).flatMap(...).

The edge case is a bundle that lacks the key. getIntArray then returns null. Option$.apply turns null into None, and flatMap never calls SectionsFunction, so the result is empty and not a failure. The comment in the code says the wrapper decides this, and that has to stay true after the change. SectionsFunction probably needs the same rename to AbstractFunction1 with an apply override, and that still needs checking. A test should check two bundles: one without the key gives an empty Option, and one with ids gives the matching entries.